The local names in the purchase-request ("求购") message screen are misleading. The loops that fill the small-category list call their item `otherBigMes`, though each item is a second-level (small) class. One loop keeps a class name in a variable called `id1`. The picker callback stores the selected display name in `showcode`. The `topTitle` helper calls its name and code parameters `showcode` and `etnum`, which do not say what goes into `ItemExpBean`. I want names that match what the values are, so the code is easier to read and maintain. Behaviour must not change.

This screen fills `othersmallMessages` in two places. One is from `OtherEditBean.ResultBean.getClass2()` when editing. The other is from `OtherMessageBean.getResult()` after a big class is picked. Both loops call the element `otherBigMes`, yet they read `getClass2Name()` and feed the small-class list. Anyone reading it would expect first-level data. In the second loop the name goes into a local called `id1`, which looks like another identifier sitting next to `id`. That is a small trap for anyone who later edits the call to `topTitle`.

The picker's `onOptionsSelect` stores `getPickerViewText()` in `showcode`. That value is the visible label: it is written to `et_text`, and when the type is not small it is compared with "房屋" and "车辆" to hide `linear_smallclass`. It is a name, not a code. The `topTitle` helper has the same confusion. Its second parameter goes to `setName` and its third to `setCode`, but they are called `showcode` and `etnum`, and the javadoc repeats those names.

I only rename things: `otherBigMes` becomes `otherSmallMes` in both loops, `id1` becomes `class2Name`, and `showcode` becomes `name` in the callback. For `topTitle` I rename the parameters to `name` and `code` and update the `@param` tags. I considered renaming `topTitle` itself, since its javadoc says it just adds an item to a list. That would touch every caller in this class, and probably in the sibling activities that seem to have their own copy. It would also be an interface change rather than a local cleanup, so I keep the method name. The related activities are getting the same kind of local renames (`class3Bean`, `priceBean`), and matching that style keeps things consistent.

The edge cases are mostly about not changing meaning. The null-to-empty fallbacks on `getID()` and `getClass2Name()` stay as they are. The `class2ID.equals(id2)` check that sets `tv_othersmallclass` still compares the same value. The "房屋"/"车辆" branch still tests the picker text. Nothing outside the class depends on local variable or parameter names, so callers of `topTitle` need no edits. I should check that the new `name` in the callback doesn't shadow a field or another local of that name in the enclosing method; I'll confirm that when I compile. The same goes for `class2Name` and `otherSmallMes` in their loop scopes.

A test should show that nothing changed. After editing data loads, `othersmallMessages` should hold the same id and name pairs with empty codes, and the matching small class should appear in `tv_othersmallclass`. Picking "房屋" or "车辆" should still hide the small-class row and clear `class2ID`. Any other big class should still load its small classes into the list.